The view binding class for PhotoActivity resolves its views through a helper from a local views.internal package, ViewUtils. Other binding classes in the app use ButterKnife's own helper. This one should look up its toolbar, commit button, finish layout, preview text and title text the same way, with ButterKnife's internal utility. The goal is one consistent binding path that builds against the ButterKnife library and does not depend on a separate in-house helper.

PhotoActivity_ViewBinding implements ButterKnife's Unbinder. Its constructor stores the target and then fills five fields: toolbar, btn_commit, rl_finish, tv_yulan and tv_title. Each call is findRequiredViewAsType with the root view, a resource id from com.midenix.forum.R, a "field '...'" description string and the expected class. Those calls currently go through views.internal.ViewUtils, which is not part of ButterKnife even though the class otherwise depends on ButterKnife.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I'll drop the ViewUtils import and the blank line after the R import. I'm not introducing a new shared wrapper or changing call signatures, because ButterKnife already provides a method with exactly this shape. The resource ids, description strings and types stay the same, so the error text when a view is missing or has the wrong type should probably still read "field 'toolbar'" and so on. It's worth confirming that Utils builds its message from that description the way ViewUtils likely did. The unbind method isn't touched.

Other binding classes that still import views.internal.ViewUtils need the same switch. Once nothing references ViewUtils, it can probably be removed, but I'll search the project for remaining uses first. For a test, inflating the PhotoActivity layout should bind all five fields to non-null views of the declared types. A layout missing one of these ids should still fail fast with an exception that names the field.